After a user picks a new avatar on the personal information page, the app shows "上传成功" and the stored head picture path changes. A fresh login also returns the same path. But nothing confirms that the picture is actually served at that address, or that the bytes are the image the user chose. The avatar upload should be verified end to end, so that a broken or empty upload cannot pass as a success.

Today the avatar test in ProfileTest feeds a picked file back to the head activity and waits until the logged-in user's headpic contains "head/". It then checks the success toast and compares the in-memory headpic with the one returned by Accounts.login. That proves the backend recorded some path. It does not prove that the file behind the path exists or holds the uploaded content. A server that saved nothing, saved a truncated body or handed back a dead URL would still pass. The other checks never fetch the stored picture.

I plan to read headpic into a local variable, keep the login comparison, and then open that value as a URL and compare its full body with the bytes of the picked file. I use try-with-resources so the stream closes even when the check fails. This assumes headpic is an absolute URL that the test process can reach, which probably needs the backend to return one. That needs a look. Other files change alongside this, so the server side may need to serve uploaded heads as well. The test should require exact byte equality with assertArrayEquals, not just a non-empty body.